Null-argument checks are written several different ways across the codebase: a local Checks helper with differently named methods, and unclear short Intrinsics methods such as d and c. We want one consistent, readable, standard way to guard non-null parameters, so failures and intent are uniform everywhere.

In JoinToStringAccumulator, invoke guards acc and element through Checks.checkArgumentNotNull. Elsewhere the same job is done through Checks.checkParameterNotNull, Checks.checkExpressionValueNotNull and Checks.areEqual, or through Intrinsics methods named d and c, whose meaning is unclear from the name. That spread makes the guards hard to read and keeps us dependent on a local helper whose behavior may drift from Kotlin's own runtime checks. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same parameter names, and import Intrinsics. The rest of invoke stays as it is, including the empty-accumulator branch.

I'm not keeping a thinner Checks wrapper, because that would still be a second convention. Other files need the same move: checkNotNullExpressionValue for expression results and Intrinsics.areEqual for equality. Once nothing uses Checks, it probably can be removed, but I still need to search for remaining callers first. A test should pass null for acc or element and expect a NullPointerException that names the parameter. It should also check the joined output: a single element when acc is empty, and ", " between items otherwise.